On the schedule screen, the label that goes with the remaining surf time never appears. After the remaining time is filled in, its caption (and sometimes the value itself) stays hidden, so users see an unlabeled number or nothing at all. Both should show together whenever the remaining time is displayed.

The first method I'm touching shows `surf_time` and `remain_time` when each is non-null, but it never touches `remain_label`. Whatever visibility the label starts with, it keeps. The update path computes `remain` as `allowedTime - consumed`, clamps negatives to zero, and writes the text into `remain_time`. It then only makes `surf_time_info` visible, so the value and its caption can stay hidden even though they now hold current data.

I'll make `remain_label` visible in the show method, behind a null check like its siblings. In the update method I'll set both `remain_time` and `remain_label` visible right after the text is written. That method already dereferences `remain_time` without a guard, so I'll follow it and not add checks there. It's probably worth confirming that `remain_label` is always inflated on that path.

A test should pin down two things. After an update, `remain_time` and `remain_label` are both visible. When consumption exceeds the allowance, the text still shows zero and the label still appears.